Tapping the camera preview is meant to focus the camera on the touched point, but nothing in the camera tests checks this. Under the test host the preview surface may report no frame, and the focus code could then fail on it. Add a test showing that a touch on the preview actually triggers an autofocus request, and make that path work when the frame is missing.

In CameraTest, a reflection helper reads CameraHandler's private "recorder" field so the recording tests can see which file the recorder was given. Nothing checks the tap-to-focus path. In CameraHandler, the focus code takes holder.getSurfaceFrame() and divides the touch coordinates by the frame's width and height to map them onto the -1000..1000 focus-area grid. It already skips that block when the width or height is not positive, but it calls width() without first checking that the frame exists. Under Robolectric the surface holder probably returns a null frame, which would throw before autofocus is ever reached. So I add a null check ahead of the size checks. With no frame, the focus-area block is skipped and the focus request can still go out.

For the test, I turn the reflection helper into a general handlerField(name) and keep recorder() as a thin wrapper over it. That lets me fetch the handler's "camera" field too. The new test dispatches an ACTION_DOWN at (10, 10) on the preview, which is the camera container's first child. It then asserts that the shadow Camera's hasRequestedAutoFocus() is true.